When the clock view is set to hide its second hand, the hour and minute hands freeze at the time the view was created and never advance. They should keep showing the current time whether or not the second hand is visible. The clock should also stop ticking while it is off screen and resume correctly when it reappears.

Right now initTime sets the three hand rotations and only reposts itself, via postDelayed with a fresh method reference, when showSecond is true. With showSecond false it runs once from the constructor, so the hour and minute hands show the construction time forever. The chain also never stops: a visible clock keeps posting callbacks after it leaves the window. Because each post uses a new this::initTime, removeCallbacks would have nothing stable to match, so the chain could not be cancelled.

I'll keep one Runnable in a field, tick, and always repost it, hidden second hand or not. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove any pending tick before calling initTime, so reattaching, or the first attach after the constructor's call, doesn't start a second chain. I considered ticking only once a minute when the second hand is hidden, but the one-second cadence is simpler and still moves the minute hand on time. The existing test, which asserts the hidden-second clock's minute rotation stays at -1 after two seconds, has to flip to expect it to be recomputed.